The same helpers are duplicated under different names and packages across the app. There are several EnumerationIterator classes, several string-check wrappers, and separate path helpers (appendPath, appendFilesDir) that should resolve the same external folder. The sticker, frame and category code should use one shared path rule and the standard Kotlin library helpers, so that the Stickers folder and the extraction behaviour cannot drift between callers.

StickerUnzipTask builds its Stickers directory through app.paths.StringUtils.appendPath, while BaseActivity uses a differently named helper for Frame. StickerDownloadTask carries a comment saying it must resolve to the same folder as the unzip task. I want a single app.util.StringUtils.buildPath that appends context.getExternalFilesDir(type) and the suffix to the builder, and every caller moves to it. With null as the type, the root of the external files area is used. Where the old helpers differ, the resulting paths could change, so the old helpers' behaviour still needs a look.

For iteration over zip entries, each file wraps the Enumeration in an EnumerationIterator. kotlin.collections.CollectionsKt.iterator(Enumeration) already does this, so I use it instead of unifying the custom classes. I also switch the string helpers to kotlin.text.StringsKt and pass the ignoreCase and limit arguments explicitly. Tests should check that buildPath returns the external files dir plus "/Stickers", that sticker download and unzip agree on it, and that every zip entry is still visited.